Our shared networking layer in altenix.com.inory.net is renaming its request builder from SeirenClient to RestClient. The new name describes what the class is, which the old one did not. This fragment, the complaint list screen, still refers to the old class for loading complaints, paging more in, and cancelling a complaint. It needs to use the new name so the app keeps compiling and behaves exactly as it does today.

MyComplaintFragment makes three calls through SeirenClient.Builder(). getData loads page 1 of "home/complaint/complaintList" with the current type. getDataLodeMore asks for page + 1. cancelComplaint posts a cid to "home/complaint/complaintCancel" and hides the loading dialog in its success callback. The class is being renamed across the project, and many activities and fragments change the same way. So the job is purely mechanical: swap the import to altenix.com.inory.net.RestClient and change each Builder() call site. I could keep a deprecated SeirenClient alias to soften the move, but that would leave two names for one thing. Every caller is being updated together anyway, so a clean rename is simpler.

The chained calls stay exactly as they are: context, url, param, success. The URLs, parameter names and page arithmetic also stay untouched, so requests go out identical. Before finishing, I still need to grep for any leftover SeirenClient references in files I haven't touched yet. A compile across the modules should pin this down. Beyond that, a quick check should confirm that the list loads, paging adds more items, and cancelling a complaint refreshes the list.